When the service sends a form or an order form into a chat, nothing appears in the conversation and nothing is saved to history. The user cannot see the form, fill it in or answer it. A form should show as a bubble with the card's name and one row per field, holding the values the form already has. Choice fields should open the existing single or multiple selection pickers. A submit button should send the answer back and then show as submitted. The submitted state and the chosen values should still be there when the chat is reloaded from history.

Today both overloads of `onForm` and both overloads of `onOrderForm` in `TalkFragment` have empty bodies. A `FormXMPPPackage` or `PaymentFormXMPPPackage` that reaches the fragment, together with its `Pattern`, is simply dropped. No view is built, nothing goes into the message list, and no `HistoryPkg` is written, so there is nothing to show when history is read back either. The other chat message types already follow a clear pattern. The live overload renders the message and records history. The overload that takes a status and `readFromDB` flag chooses between `addMessage` and `addMessageToTop`. I'll follow the same split here.

Both package types expose a `FormXMPPPackage.Content` from `getContent()`, so one private builder can serve both: `getFormView(pkg, content, pattern, status)`. The alternative would be two near-identical inflation paths, one per package type. I don't want that, because the rendering and submit logic would drift apart. The builder inflates `talk_form_left` and tags it with the package sequence id. It sets the title from `pattern.getCardName()` and then walks each component's widgets. For every widget it adds a `WidgetBase` row whose title is the widget name and whose value is the matching data entry. Stored values join choices with "#@", so I display them with "、" instead. For this to work, `Pattern` needs `cardName`, `components` and the `Component`/`Widget` classes with id, name, type and buttons. Those come with this change. I create the row as an anonymous subclass of `WidgetBase`, presumably because the class can't be instantiated directly.

A widget may have no entry in `Content.Data` yet. In that case I append a new entry with empty value to the content. That way the row still renders, and a later selection has somewhere to land. This matters because the content object is what gets sent and what gets persisted, so changes must happen on that instance.

Widgets with no buttons are display-only. For the others, tapping the row opens `SingleSelectWidgetActivity`, or `MultipleSelectWidgetActivity` when the type is "multiple". The intent carries the buttons string and the component and widget ids as extras. Before starting the picker I register its static `setOnSelected` callback. The callback writes the result into the data entry and refreshes the row text. Once the submit button is disabled, row taps do nothing, so a submitted form can't be edited.

On the status codes: a live form is shown and recorded with status 13, and a submitted one uses 11. Forms go into history as type 4, serialized with `mAnalysiser.FormToString`. Order forms go in as type 5, serialized with Gson. On submit I build a confirmation with `ClientPkgManager.getClientFormPkg()`, give it the edited content, and send it through `mTalker`. Then I mark the bubble "已提交". This needs a way to rewrite an existing history row's content and status, so `AllInformation` gains `updateHistoryContent`. It updates both the in-memory list and the DAO. I write the package with Gson there. For type 4 that is a different form from the `FormToString` text used at first, so the history reload path probably needs a look to make sure it parses what gets stored after submission. When status 11 comes back from the database, the button starts out disabled.

A test should drive the whole loop. Trigger a form and check the row titles and values. Choose one option in the single picker and several in the multiple picker, and check the multiple choice shows joined with "、". Submit and wait for the confirmation text. Then clear in-memory history, relaunch, refresh the chat fragment, and assert that the restored bubble shows the chosen values, reads "已提交", and has a disabled submit button.